The heatmap overlay's tile rendering code is hard to read because its arithmetic is full of explicit numeric casts that Java applies anyway. Examples are casting ints to double before `Math.sqrt` or `Math.pow`, casting loop counters to float before comparing them, and a double round-trip when computing the flipped tile row. The clutter hides what the kernel, query-area and intensity formulas actually compute. The goal is to make these expressions read plainly while keeping every rendered heatmap tile exactly as it is today, pixel for pixel.

The overlay does its numeric work in three places. It builds a radial kernel from `sqrt`, `1 - sqrt/radius` and an `exp` falloff. `renderTile` works out a query area widened by `radius / pow`. `computeColors` adds kernel weights times point values into a float intensity array. Almost every operand there carries a cast: `(double)` on an int before `Math.sqrt`, `(float) radius` as a divisor when `sqrt` is already a float, `(double) kernelRadius`, `((float) dx)` in loop bounds, and `(double)` on both `intensities[index]` and `kernel[...]`. None of these changes a result. Java's binary numeric promotion already widens the narrower operand to the wider type before the operation, and passing an int where a double parameter is expected widens the same way.

This is a readability problem, not a behaviour problem. The casts make the formulas look as if they depend on careful type juggling, and they drown out the comments about the kernel layout and the flipped tile y-axis. I want to strip every cast that only widens, and keep the narrowing ones that really do something. Those are the `(float)` on `Math.sqrt`'s result, the `(float)` around the `exp` expression and around the intensity sum, the `(int)` on the pixel coordinates, and the `(int) kernelRadius` used in the kernel index.

The line I have to be most careful with is the tile row flip, `(int) (double) ((1 << i3) * TILE_SIZE) / 256 - i2 - 1`. A cast binds tighter than division, so the int is turned into a double, back into an int, and then divided by 256 as integers. The double round-trip does nothing, so both casts can go and it stays integer division. If I removed only the `(int)`, the division would become floating point and `new Tile` would get a double. That is wrong, so both casts must go together. Any int overflow of the product for large zoom values is the same either way. Likewise, in `-radius / 10.0d` the unary minus applies to the int and the division is still double because of the literal. Regrouping it as `-(radius / 10)` would silently switch to integer division, so I keep the grouping as it is.

In `computeColors` I check the intensity update. `kernel[...] * value` multiplies a float by a double, so the float is widened first. Adding the float `intensities[index]` then happens in double, which is exactly what the explicit casts spelled out. The float loop bounds `dx < kernelRadius * 2.0f` promote `dx` to float as before. The pixel offset `(x - d) + dx` widens `dx` to double.

One spot needs a look outside these lines. Dropping `(float) radius` from the `computeColors` call is only neutral if there is no other `computeColors` overload taking an int or double radius that would now be picked instead. I also want to confirm that `radius` really is an int field here. If it is a float, every removed cast is still a no-op, but I should know which. The `FadeOutFunction.computeColors` branch already passes `radius` without a cast, so I leave it alone.

For a test, I would pin down that output stays bit-identical. The kernel array for a given radius should match element-wise, including the centre cell value near 0.632 for r = 10 and zero for cells beyond r. `renderTile` should produce identical color arrays for a fixed set of weighted points. The flipped tile row for a few zoom levels and rows should come out as the same integer as before.